Opening a stored scannable card's detail page currently crashes the wallet. Navigating to scannable-card/{scannableCardId} fails with "The screen of destination … is not in this build", so users cannot view a card, archive or delete it, or reach its edit form. The route should show the detail of the card its id names. Back should return to the previous screen, and "Edit code" should open that card's edit route. Each card's detail should keep its own state while its entry is on the back stack, so that two cards opened in turn do not share state.

The route switch in WalletDestinations handles onboarding, passes/archive and passes/{passId}. Any other screen index falls to the default branch, which throws UnsupportedOperationException with the "not in this build" message. The switch has no case 3, so scannable-card/{scannableCardId} lands in that default and crashes. The detail UI already exists behind DispatchLambda's card branch, which takes a back action, an edit action, a ScannableCardDetailViewModel and its collected uiState. Nothing builds those for this route, so the work is mostly wiring.

The view model cannot come from a default factory because it needs the card id plus the app's PassSource and EventLogger. I'll get those from the application's generated component through the TelemetryHolder graph's sourceProvider and analyticsProvider. I'll build the model through a companion ScannableCardDetailViewModel.of that takes a SavedStateHandle holding scannableCardId. I'll fetch it from the composition's store, f73.a(c), through ViewModelProvider, keyed by "scannable-card/" plus the back-stack entry id. I key on the entry rather than the card or the class because that store may outlive a single entry. Keying on the entry means two detail entries on the stack, even for the same card, each get their own model, and recomposition of one entry reuses its model. PassFormContent's form routes should follow the same per-entry pattern so the approach stays consistent.

For the actions I can reuse what already exists. PassDetailScreen.Back(controller) pops the stack. PassesScreenContent.Open(controller, "edit-scannable-card/" + cardId, false) navigates to the edit form, and I assume false means the current entry stays on the stack. That needs a look. The edit route also has to render, which the form-content change handles. If the argument is missing, String.valueOf yields "null". The model's getCard parses the id with toLongOrNull, so that should end in CardNotFound rather than a crash. Probably worth confirming.

A test should open scannable-card/ with a stored id and see that card's name and value. Pressing Back should pop, and Edit code should navigate to edit-scannable-card/ with the same id. Recomposing the same entry should return the same model instance, while a second entry gets a distinct one. An unknown id should show the not-found state.